When native code asks for an SMS before Telephony has its context, the send fails and is logged as a null_s_self event. The send-result callback then still calls into native code through s_self and crashes. An SMS-sent broadcast with no extras, or with a null extra value, also throws while the extras are being logged. Both cases should be logged and handled quietly instead of taking the app down.

Today the callback in sendSmsFromNative dereferences s_self with no check, and the code's own comment says s_self is null at that point on the 622 path. onReceiveSmsSend has the same kind of problem: it loops over intent.getExtras().keySet() and calls toString() on every value, then calls getExtras().size() in the log line. An intent without extras therefore throws a NullPointerException, and so does one whose extra is null. I guard the native call with a null check on s_self, since sendSms already logs null_s_self and there is no native side to tell. For the extras, I read the Bundle once, skip the loop when it is null, print each value with String.valueOf, and log a size of 0 when there is no Bundle.

Further down, the method still locks on s_self. I only take the reasoning about that part as far as the test needs, which is calling updateContext first. The test should reset the private s_self field through reflection. It then calls sendSmsFromNative and checks that the last uiEvent starts with the null_s_self entry for number 555. After that it calls updateContext and broadcasts SMS_SENT_ACTION twice: once bare, and once with errorCode set to null. Finally it idles the main looper so the receiver runs, and resets s_self in a finally block so later tests start clean.